The generated Hilt base for MainActivity is hard to read and maintain. Its superclass, the interface it implements, its listener, and most of the methods it calls or overrides carry short, unclear names such as `d_2`, `z8.b_2`, `w8.a_2`, `g()`, `l()`, `m()` and `Q(...)`. That makes it impossible to tell which AndroidX and Hilt APIs it relies on. The other activity bases are getting the same treatment. This one should use the real AndroidX and Dagger Hilt names throughout. Its behaviour must stay exactly as it is: one injection per instance, lazy creation of the component manager, and cleanup in `onDestroy`.

Today `Hilt_MainActivity` extends `androidx.appcompat.app.d_2` and implements `z8.b_2`. It keeps a volatile `w8.a_2` component manager built lazily with double-checked locking on `componentManagerLock`. It registers a `d.b_2` callback through `Q(...)` whose `a(Context)` calls `inject()`. When the application is a `z8.b_2`, it fetches a `w8.g_2` helper via `getComponentManager().b()` and, if `b()` is true, hands it `m()`. `inject()` sets the `injected` flag first and then casts `g()` to `MainActivityInjector`. `l()` wraps `super.l()` through `v8.a_2.a`, and `onDestroy` calls `a()` on the helper when it is non-null. The logic is sound, but none of these names say what they are. A reader cannot see that this is a context-available listener, a `SavedStateHandleHolder`, or the default view-model factory override.

I intend to give every type and member its real name. The class will extend `AppCompatActivity` and implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. The manager field and factory method will use `ActivityComponentManager`, and the helper will be a `SavedStateHandleHolder`. Its calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`. The listener becomes `addOnContextAvailableListener` with an `OnContextAvailableListener.onContextAvailable`. `g()` becomes `generatedComponent()`, the cast helper becomes `UnsafeCasts.unsafeCast`, and `l()` becomes `getDefaultViewModelProviderFactory()` delegating to `DefaultViewModelFactories.getActivityFactory`. The `h0_2` import turns into `ViewModelProvider`.

A simpler option would rename only the types and leave the method names alone. That does not work here. Because these are `@Override`s of `AppCompatActivity` and of the holder interface, the method names must match what those types declare, or the overrides stop compiling. For the same reason I am renaming `getComponentManager()` to `componentManager()` instead of keeping the old name. The other activity bases already expose `componentManager()`, and the holder interface probably requires that name. The javadoc link on `createComponentManager` has to follow the rename, and so do the comments that mention `z8.b_2`.

Behaviour has to stay identical. The second null check inside the synchronized block stays, and so does the rule that `injected` is set before the injector call, so a throwing injection is not retried. The helper field still stays null when the application is not a generated-component holder, and `onDestroy` still skips it in that case. The only `onContextAvailable` path still goes through the `injected` guard, so a repeated callback does nothing more.

Other code may still call `getComponentManager()`, probably `MainActivity` itself or some test. That needs a search so nothing is left pointing at the old name. The sibling bases for `WebActivity`, `ForceUpdateActivity` and `LaunchActivity` are being moved to the same names at the same time. They should end up matching this class exactly, apart from their differing field and private method names.

A test should pin down the following:
- `MainActivity` gets its fields injected exactly once, even if the context-available callback fires again.
- The default view-model factory comes from the Hilt activity factory.
- When the application is a generated-component holder, the saved-state holder receives the creation extras while invalid and is cleared on destroy.
- When the application is not a holder, destroy runs without touching a null helper.